Some local variables in the alarm code use the `m` prefix, which is meant for member fields. In `setCheckedDays`, a local named `mRepeatType` looks like a field and hides that it holds only the shifted day bits. Local names should say what they hold, without changing behaviour.

In `setCheckedDays`, the code shifts `repeatType` right by 4 and stores the result in a local called `mRepeatType`. It then masks that value against `Alarm.REPEAT_DAYS` for each of the seven week-day indexes to fill `mCheckedRepeatItems`. Here the `m` prefix misleads twice. `mCheckedRepeatItems` in the same loop really is a field, so the local looks like one too. The name also suggests the full repeat type, when the value is only the day bitmask with the low four bits dropped. I'll rename it `dayBits`. That describes what it holds and leaves the shift, the mask comparison and the loop over `0..<7` exactly as they are.

The same pattern appears elsewhere, so I'm fixing it there too. In `EditAlarmCommand`, the local `mWakeUpTime` becomes `wakeUpTime`. In `GroupDbRepo`, the local `mContext` becomes `deviceContext`, which also makes clear it is the device-protected storage context. These are pure renames with no behaviour change, so existing tests should pass as they are. There is nothing new to pin down beyond that the checked days stay the same for a given repeat type.